The toString methods of the public configuration and generic-forms model classes, such as StoreConfiguration, borrow their string formatting from the internal logging class. Plain data objects then depend on logging code just to print themselves. They should rely on a general utility instead, with identical output.

Today StoreConfiguration.toString builds its debug string through AuthLog.formatMessage, passing the store id, debug name, gateways, preferred gateway, route option name and beacons. The GenericForms* classes and GatewaySessionInfo do the same. formatMessage is a formatting helper, not a logging operation, so keeping it on AuthLog ties every model class to the logger. I will have these callers use formatMessage on AuthUtils in the same impl package. That is less churn than inlining String.format in each toString, and it keeps one place for any special handling the helper may do.

I am only changing the import and the call, so the format strings and arguments stay exactly as they are. I still need to check that AuthUtils.formatMessage accepts the same varargs and produces the same output as AuthLog's version did, including for null fields. I also need to find any remaining AuthLog.formatMessage callers in the files I have not touched yet. A test should assert the exact toString text for StoreConfiguration and a few form classes, including a null field and a null array.